The CMS colour getters in CmsColorManager take their fallback colour from a ThemeResourceIds holder class (its ItemListColorIds nested type) and not from the app's own R class. Other UI code does the same through several differently packaged ThemeResourceIds imports and AppResources holders. This makes it hard to see which resource a colour really points at, and the extra layer sits between callers and the generated resource IDs. I want these getters, and the UI classes that call them, to refer to colours, ids, layouts and drawables directly through the standard R class. Behaviour must stay the same.

Today each colour getter in CmsColorManager, such as getBlackColor, getBlack20Color, getRegularRedColor and getRegularBlueColor, calls resolveColor with an empty key, the caller's defaultUsColor and a resource ID taken from ThemeResourceIds.ItemListColorIds, imported from module.res.theme.ids. The doc comment above these getters says they always return the resource colour and log an analytics event, so that resource ID decides what the user sees. The ID itself reaches the getter through a holder class, not through the generated R.

The holder adds nothing but indirection. Other classes import ThemeResourceIds from several different packages: theme.resource.shared.ids, theme.res, base.theme.resource.values and app.base.module.res. Others use AppResources.ColorRes, ColorRes2, DrawableRes2, IdRes and LayoutRes2. It is unclear whether these all point at the same values. Moving to R.color, R.id, R.layout and R.drawable makes every reference plain and lets the build check each name against the real resources. In CmsColorManager I import com.torlanix.R and swap each ItemListColorIds field for the R.color entry with the same name: cms_color_black, cms_color_black_20, _40, _735, _865, _94, cms_color_white, cms_color_black_20_alpha_50, cms_color_regularRed and its alpha_60 and alpha_8 variants, and cms_color_regularBlue. I could keep the holder and only re-point its fields at R. That would leave the scattered imports in place, though, so I prefer to drop the holder from call sites entirely.

The main risk is a name mismatch. If an R.color entry is missing, the build fails, which is the safer outcome. The subtler risk is that a holder field pointed at a resource with a different name than the field. Before relying on the swap I need to check that each old field really aliased the same-named colour, because otherwise a fallback colour would silently change. I also need to confirm that com.torlanix.R is the right R for this module. Some callers, like the promotion view, import com.torlanix.module.promotion.R, so a resource defined only in a library module has to be reachable through the R each file imports.

The same swap goes through the callers. ThemeStyler drops its AppResources and ThemeResourceIds imports and uses R.color.default_sub_theme_color, default_main_theme_color, cms_color_regularRed, R.drawable.btn_sku and the search view R.id entries. SpacerViewHolder switches to R.color.bg_coupon_exchangebar. PromotionSalePageView switches to R.color.font_item_addtobuy, icon_sidebar_all_selected and R.id.bg_common_rank. PullRefreshListLayout switches to R.layout.view_pull_to_refresh_recycler_view, its R.id views and R.color.bg_common_pullrefresh. Other files probably need the same treatment. Once nothing references the holder classes, they could be deleted, but that still needs a search.

A test should pin down that each CmsColorManager getter passes the same resource ID as before. Concretely, for each getter, the colour it resolves should equal getResources().getColor on the matching R.color entry, and the analytics logging should behave as before. A quick build across all modules catches any missing R entries. A screenshot or manual pass over the toolbar, search view and pull-to-refresh spinner would confirm the colours look unchanged.